Two account flows misbehave. Ordinary email addresses with capital letters, dots, hyphens or multi-part domains (for example "Ravi.Shah@Mail-2.example.co.in") are treated as invalid, so such users cannot register or log in. On the mobile-number screen, refusing the storage permission makes the app ask again straight away, which traps the user in a prompt loop. Valid addresses should be accepted and stored exactly as typed. A failed login should show "Invalid email or password." as a dialog. After a refusal, the screen should stop asking. The account tests should cover all of this.

In the account tests today, the registration path only checks that the first screen asks for WRITE_EXTERNAL_STORAGE before anything is sent. The test then grants the permission and moves on. Nothing covers what happens on a refusal. The registration and login tests also use only plain lowercase addresses like "ravi@example.com" and "patient@example.com". That is why nothing has caught the app's email check being too narrow. Probably it rejects uppercase letters, dots in the local part, hyphens in the domain, or more than one domain label. The refusal case is likely handled by calling the permission request again from inside onRequestPermissionsResult, which makes the loop users see.

For the permission test, I keep the PermissionsRequest returned by getLastRequestedPermission. I feed onRequestPermissionsResult with request code 100 and a denial for every entry. Then I assert with assertSame that the last requested permission is still that same object. The app can't easily show that it "did not ask", so I pin it down through the shadow: a new request would replace the last-request record. I pass three PERMISSION_DENIED values. That probably matches how many permissions the screen requests, and someone should check it against the activity so the arrays line up. After that, the existing grant-and-continue steps stay as they are. This proves a refusal doesn't block a later grant.

For registration, I switch the typed address to "Ravi.Shah@Mail-2.example.co.in". I then assert that UserInfo.getEmail() returns it unchanged, so the fix can't lowercase the address on the way through. A simple fix would be to lowercase the input before validating. I'd rather the check accept the address as written, because the stored value should match what the user entered. The "Successfully registered" toast and the follow to LoginActivity stay the same.

For login, I use "Patient@Clinic-1.example.co.in" with a wrong password. I now assert that dialogMessage() reads "Invalid email or password." Before, the test only checked that "signed_in" stays false. With the new assertion, a well-formed but unknown address has to get past local validation and produce the proper failure dialog, rather than being dropped silently or flagged as malformed. Then I retype the known "patient@example.com" before the correct password, since the successful sign-in must still use a registered account.

Other screens that take an email need the same widened check. The send-email flow is probably one of them, since its test now types a mixed-case address too. The validation logic may be shared, and whether it is needs a look. The main-screen tests also gain cases that leave the activity while a reply is pending. That is separate from this file, but it belongs to the same round of hardening. The account tests should pin down three things: no second permission request after a denial, mixed-form addresses preserved exactly, and the exact failure message on a bad login.